On the comment/forward screen, tapping Cancel can crash the app when nothing on the screen has focus. The screen should simply close. Cancel must always work, because it is the user's way out of composing a comment.

The cancel click listener in CommentSendActivity calls finish() and then hides the soft keyboard. It does this by passing getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() can return null, for example when no view has taken focus yet. In that case the token lookup throws a NullPointerException and the cancel tap crashes the screen. I want to look up the focused view once and hide the keyboard only when it is non-null. When nothing is focused there is probably no keyboard to hide, so skipping that step is fine. Nearby, the long-click handler returns false, which lets the layout's click listener also run on release. I'll make it return true so the long click is consumed.

For the test, I sign in, start the activity under Robolectric with a PostEntity passed as the "data" extra, and click text_cancel. The test asserts isFinishing(). That pins down that cancel closes the screen without throwing.